The save-response handler in the main "My" fragment still uses the app-local ResponseEntity and the old callback method name. It no longer fits the shared ResponseEntity in the common module or the renamed ResultCallback method. It needs to match so the app builds and save results keep reaching the fragment.

MyFragmentSaveResponseHandler implements ResultCallback by overriding onResponse(Object). It casts the result to the ResponseEntity from the app's own bean package and passes it to fragment.onSaveResponse. ResponseEntity is moving into the common module, and the ResultCallback method is now named onResult. So the import points at the wrong class and the override no longer matches the interface. The @Override annotation turns that mismatch into a compile error instead of a silently unused method. The fix is to change the import to module_common.bean.ResponseEntity and rename the method to onResult. The body stays the same.

The same two edits apply to every other ResultCallback implementor: the other MyFragment handlers, the MainFragment and Tab forwarders, and the feedback callbacks. Anything else that still calls onResponse or imports the old bean needs a look. The cast and its behaviour stay the same: null passes through to the fragment unchanged, and any other non-ResponseEntity result throws ClassCastException. A test should invoke onResult with a ResponseEntity and with null, check that onSaveResponse receives exactly that value, and check that any other type throws.